The equals methods in the decoration options (and several event and style classes) compare their object fields through an unclearly named helper, zc.j_2.b. Readers can't tell what kind of comparison it makes. These should use the standard Kotlin null-aware equality helper so the intent is obvious, with no change in which options count as equal.

Right now QRDecorationOptionMinimal.equals compares bitsColor, findersColor and background through j_2.b. Everything else in it compares directly: the floats use Float.compare, contentMargin uses f_2.a, and the booleans use ==. The name j_2.b says nothing about what it does. I'm reading it as a null-safe equals, because that is the only meaning these call sites support. Intrinsics.areEqual does exactly that and is plain to anyone who knows Kotlin, so I'll swap it in and replace the zc.j_2 import with kotlin.jvm.internal.Intrinsics.

Nothing else in the expression moves. The field order stays the same, and background is still compared even while showBackground is false, as the comment says. The same swap is probably needed wherever j_2.b or j_2.f appears. In QRDecorationOptionBasic, QRDecorationOptionColorLayer, CustomStyle, CanvasCaptureLayer and the event classes, j_2.b becomes areEqual. The j_2.f argument check becomes checkNotNullParameter. The composer K() checks become areEqual too. Other callers still need a search. A test should confirm that two options with identical fields, including null colors, are equal. It should also confirm that options differing only in a hidden background are not equal.